Many activities have a private helper called attachPresenter that has nothing to do with presenters. In MediaImportActivity it builds the four-column video grid. The misleading name hides what the method does. I want it renamed after its real job so readers of showVideos can follow the code.

In MediaImportActivity, attachPresenter builds the video grid. It creates a VideoAdapter with an empty list and an InconsistencyGridManager with four columns. Its javadoc says the spacing is 3 on each side and that calls after the first do nothing, and the null check on videoAdapter is what makes that true. showVideos calls it, then sets the data, notifies the adapter and dismisses the loading dialog. The name suggests it ties the view to the presenter, which is wrong, and the same misleading name appears in several other activities for unrelated work. Calling it initVideoList matches the javadoc and the grid it builds.

This is a rename only, so the behaviour and the null guard stay the same. The method is private, so only the call in showVideos has to follow. In the other classes the same name is public in places. Casts like ((PreViewActivity) activity) call it from elsewhere, so those call sites have to be renamed together. Comments that name the old method need updating too. The project compiling is the real check here. A test might also confirm that calling showVideos twice keeps a single adapter.